The audio player activity is full of bare magic numbers whose meaning only their comments explain. The saved-playlist age limit shows up as 86400*1000 in one place and 24*60*60*1000 in another. The opaque-white tint sentinel is the hex literal 0xffffffff, and the private-preferences mode is a plain 0. Readers have to do the arithmetic or trust the comments, and the two spellings of "one day" could drift apart without anyone noticing. The goal is for these values to state their meaning directly, using the platform's named constants, with no change in behaviour. The same cleanup is going on across the sibling audio activities.

In onCreate, when playlistExpandable is true, the code calls loadPlaylist with 86400*1000 unless track info is showing or being restored, and in that case it passes 0. The status handler for PlaylistStatus.SAVED calls loadPlaylist(24*60*60*1000), and its comment says this is "the same one day, 86,400,000 ms, as in onCreate". Both values are a day in milliseconds, but they are spelled differently and explained by comments that repeat the arithmetic. I want a single expression for both: DateUtils.DAY_IN_MILLIS. Its name says exactly what the comments were trying to say.

DAY_IN_MILLIS is a long, and the old expressions are int products. The value fits in an int either way. A sibling activity's comment notes that it fits before widening to long, so nothing overflows. I still need to check the parameter type of loadPlaylist. If it takes a long, passing the constant is direct. If it takes an int, the call would no longer compile, so this needs a look before I change the call sites. The ternary mixes DAY_IN_MILLIS with the literal 0, and that promotes to long, which is fine if the parameter is long. The playlist manager service's default max-age extra is already read as a long, which is consistent with this.

The tint code compares against 0xffffffff in applyToolbarTint and in onToolbarSwatchReady, and it passes that literal from the setup path. Color.WHITE has the same int value, so the sentinel keeps working. This includes the case the comment warns about: any caller passing opaque white, including onToolbarSwatchReady, gets the theme colour instead of white. I am keeping that behaviour as it is and only naming it. The comments about the sentinel still describe it accurately, so they stay. I could add a private SENTINEL constant instead, but Color.WHITE is the actual value the comments talk about. Using it keeps the code and the comments in agreement without inventing a new name.

The two getPreferences(0) calls, one where the scroll position is restored and one where it is saved, become getPreferences(Context.MODE_PRIVATE). MODE_PRIVATE is 0, so both calls still open the same activity-private file, and a listIndex saved before this change still reads back correctly. The save path already uses RecyclerView.NO_POSITION, so it needs no change. I need to add imports for android.graphics.Color and android.text.format.DateUtils. Context already appears elsewhere in the file, but I should confirm it is imported.

Because every replacement has the identical value, nothing observable should change. If there is a test, it should check three things. First, with no track-info state, a saved playlist just under a day old still loads, and one just over a day old does not. Second, the 0 path still bypasses the age limit during restoration. Third, a Color.WHITE swatch still leaves the controls' background untouched while the theme tint is applied. The scroll position should also survive an app restart across the change.